When a user picks a parking in the add-parking list, the row is highlighted, but the adapter's selected item ignores the click. It still reports the preselected parking, which is the first one for a new car, or null if nothing was preselected. The selected item should follow the user's click so the chosen parking is what gets used.

Right now getSelectedItem reads only mSelectedItemPosition. It returns null when the list is empty or the position is -1, and otherwise returns the item at that position. That position is set only in the constructor: to 0 for a new car, presumably from existing data otherwise. The click handler calls listener.onItemClick, updates checkedPosition and lastItemSelectedPos for the highlight, and never touches mSelectedItemPosition. The visible choice and the reported choice can therefore differ. The comments even document this as intended ("Clicks never change it", "not the clicked row"), so those comments need rewriting along with the behaviour.

The smallest fix is to copy checkedPosition into mSelectedItemPosition right after getAdapterPosition() is read in the click handler. I'm choosing that over making getSelectedItem read checkedPosition, because checkedPosition probably lacks the new-car default of 0 and the preselection, and merging the two fields would need more checking. getAdapterPosition can return NO_POSITION (-1) during layout changes. Since getSelectedItem already returns null for -1, that case is covered. A test should construct the adapter as a new car and check that getSelectedItem returns the first parking. It should then simulate a click on another row and check that the clicked parking is returned.